ChatNotificationCard still declares its controller with the old holder type from app.compose.effects, c0_2. The notification settings code around it, including onNotificationToggle in NotificationScreensKt, now passes a TaggedHolder. The card should accept that same type, so the settings screen can hand over its holder without a mismatch.

Right now ChatNotificationCard imports app.compose.effects.c0_2 and uses it for both the controller field and the matching constructor parameter. The other settings classes, such as SettingsCardContent and onNotificationToggle, already work with app.compose.effects.TaggedHolder. The card is the odd one out, so whoever builds it has to supply a holder of the old type. The fix is to change the import, the field type and the constructor parameter type to TaggedHolder. The parameter order and the other fields (backgroundAllowed, context, settings, the four z0_2 states) stay as they are.

I could add an adapter or a cast where the card is constructed, but that would just keep the two holder types apart. Narrowing to one type is cleaner. I still need to check every place that constructs ChatNotificationCard, and any code that calls methods on controller, because those methods have to exist on TaggedHolder. A test should build the settings screen and confirm that flipping the chat toggle reaches the same holder that onNotificationToggle receives.